In the constellation screen, the fragment's lifecycle-bound collection never actually starts its work. Each time the lifecycle reaches the requested state, the constellation starter should run, and it should stop when the lifecycle drops below that state, so the screen updates while visible.

Right now `collectOnLifecycle` passes a block to `lifecycle.repeatOnLifecycle(state)` that only constructs a `ConstellationStarter` for the fragment and discards it. Nothing invokes it, so the block returns immediately and no collection happens. The comment above says a fresh starter runs on each entry into the state and is cancelled on exit, but the code does not do that. I want to build the starter and invoke it with the `repeatOnLifecycle` scope, so it suspends inside that scope and is cancelled with it.

The sibling coroutine bodies, such as the puzzle reset and clear classes, are classes implementing `suspend (CoroutineScope) -> Unit` with a trailing nullable `Continuation` parameter. `ConstellationStarter` probably needs the same shape, so I pass `null` for that argument and cast it to `suspend CoroutineScope.() -> Unit`, which matches the block's receiver form. The cast is unchecked, so I suppress the warning. I still need to check that the starter's constructor takes the extra argument and implements that function type. Otherwise the cast fails at runtime. A test should check that the starter body runs again each time the state is re-entered, as a new instance each time, and that it is cancelled when the lifecycle falls below the state.